When the app launches, its Realm storage, the user's saved theme, the launch tracking in preferences, and the ads SDK should all be initialized. Otherwise the first screens can hit uninitialized storage, show the wrong theme, or run without ads configured for the user's cohort.

Right now `onCreate` only sets the app context on `GeniusApplication`, plants the `CrashReportingTree`, and builds the `FontCache` families. Nothing brings up the Realm wrapper, applies the saved theme, records the launch, or starts the ads SDK. So any component that depends on those is left uninitialized or has to set them up lazily. I want this startup work in one place, at process start, before any activity runs.

Order matters. `GeniusRealmWrapper.initialize(this)` goes right after the app context is set, so storage is ready before anything reads from it. I apply the theme early, before the first activity inflates, because otherwise the UI could briefly show the default theme. `Prefs.getInstance().setApplicationLaunched()` comes before the ads call because that call reads `brireNoCohort` from the same `Prefs`. I pass `true` as the second argument to `BrireNoAds.initialize`, but I still need to confirm what that flag means in the SDK.

A test should check that launching the app leaves Realm usable. It should also check that the saved theme is active before the first screen appears.